When the temporary-account registration reply can't be parsed, the error is only printed and the login listener is never called. Callers are left waiting with no success or failure. An unreadable reply should be reported as a failure, the same way a request failure is.

Today a JSONException in the temp registration callback is caught and only printed, so the listener gets no callback. The listener codes are 1 for a successful registration and 2 for request failure. A parse error can also happen after onLogin(1, initParams) has already fired, while the screenshot, loginType and saved account steps run. I must not send a failure on top of a reported success. Per the existing comment, account is assigned only after code 1 is sent, so account == null in the catch means no success callback has happened. In that case I call onLogin(2, new Bundle()). A false status goes to logout and never reaches the listener, and I leave that path as it is.

I reuse code 2 instead of adding a new code, so callers need no new handling, and I update the comment to match. The AccountHandler login and registration paths get matching failure reports. Tests should check two cases: malformed data before the success callback gives exactly one code 2, and a JSON error after code 1 gives no second callback.